BaseObserver is declared against the unclear RxJava names s_2 and b_2 instead of RxJava's public Observer and Disposable types. It should implement the real Observer interface so that it works with ordinary RxJava subscribe calls and matches the other observers in the project.

Today BaseObserver implements s_2<T> alongside LifecycleOwner, and its onSubscribe takes a b_2 argument. Both are imported from io.reactivex, but they are not the library's public names. Other observers in the project, such as the new RxObserver, implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. Unless s_2 and b_2 turn out to be plain aliases, BaseObserver probably cannot be passed to a subscribe(Observer) call.

The fix is to switch the imports to Observer and Disposable, change the implements clause, and change the onSubscribe parameter type. The @io.reactivex.annotations.NonNull annotation and the empty body stay as they are. I should also check that no caller or subclass still refers to s_2 or b_2. A test should confirm that a BaseObserver subclass subscribes to an Observable and receives onNext and onComplete.